The group multi-selection spinner looks up its layout and two strings by raw integer IDs. These are the spinner item layout, the "no group selected" placeholder and the "new group" dialog button label. Those numbers only mean something for one particular build of resources. If resources are added or reordered, they can quietly point to the wrong item or crash. The spinner should refer to its resources by name so it keeps working when resources change.

MultiSelectionSpinnerGroup passes hard-coded integers in four places. The layout is 2131493197, given to both super constructors. The empty-selection placeholder is 2131886896, used in buildSelectedItemString when the joined result has length 0. The neutral dialog button label is 2131886341. These literals are tied to whatever R values the build happened to generate. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's generated R class and use R.layout.type_spinner_item, R.string.pass_no_group_selected and R.string.pass_spinner_new_group. I do not keep the literals alongside explanatory comments or define local constants, because only the generated R fields follow the real resources.

The same pattern of literal IDs runs through other classes such as the contact list adapters and ReminderAdapter, so I'm converting those in the same pass. In each file I need to make sure the names I pick actually exist in the resource files with the right types, so the build fails loudly if one is missing. Behavior should not change. A quick check should confirm that the spinner still inflates its item layout, that an empty selection shows the placeholder text and not a blank label, and that the dialog's neutral button shows the new-group label and still calls addNewGroupDialogListener.